Getting node sysinfo goes wrong in two ways. The last property in the list is never filled in. When a failure is caught, the user handler gets an error callback and then also a second callback with the sysinfo. Callers should get all properties, and on failure only the error.

The walk in GetSysInfoHandler is 1-based: it reads propNames[phaseIdx - 1] for both the capacity lookup and the Phase. The loop runs while phaseIdx is strictly less than propNames.length, so the final entry, at index length - 1, is never reached. Making the bound inclusive makes the walk cover every property, and the highest index read becomes length - 1, which stays in range. I keep the 1-based indexing and fix the bound rather than re-basing the index, because onResponse probably resumes from phaseIdx and relies on the same convention. That still needs a check.

Separately, the catch block reports a PluginOperationFailedException but then falls through to handleEvent(nodeSysInfo, null). The caller gets two callbacks, the second one looking like success on partial data. An early return after the error report fixes this. Tests should pin down that the last property is populated and that a failure produces exactly one error callback.